The system message view model's injection calls no longer match the injector's setters. The injector now names them for the fields they fill: the ACache, the user info cache and the function point utility. The component must compile against it again and wire the same cached instances as before.

Right now injectViewModel in SystemMessageComponentImpl calls SystemMessageViewModelInjector.injectCache, injectUserManager and injectPermissionManager. It passes repositoryProvider, messageProvider and viewModelProvider values in that order. The injector probably exposes its setters under the field names now: injectACache, injectUserInfoCache and injectFunctionPointUtil. The same renaming is going on across the Machine* injectors, so the old names likely no longer resolve.

I'll keep each provider paired with the same slot and only swap the method names. The comment says the view model must share the activity's ACache, UserManager and FpPermissionManager, and changing which provider feeds which field would break that. I'm not changing the provider wiring itself, since the ordering looks odd (repositoryProvider feeding the cache) and that is a separate concern. A test should check that the view model receives the very same instances that the activity got for all three fields. The activity-side injector for this screen still needs a look, in case its calls also use the old names.